The route handlers call the JSON request/response helpers as plain functions that take `call` as their first argument, for example `respondJson(call, resp)`. That reads awkwardly and is inconsistent with Ktor's own call-centric style. The handlers should read `call.receiveJsonBody()`, `call.respondJson(...)` and `call.respondError(...)`. Behaviour must not change.

Today every handler, including startAllRoute, passes `call` into top-level helpers: `receiveJsonBody(call)`, `respondJson(call, ...)` and `respondError(call, status, message)`. The helpers work, but the call object ends up as a positional argument everywhere. deleteSessionHandler already uses `call.parameters`, so the style is mixed. I am turning the helpers into extension functions on the application call, keeping their names, return types and behaviour. The obvious alternative is extensions on RoutingContext so handlers can drop `call` entirely. I am not doing that because it ties the helpers to routing and would hide which object is being read from or responded to.

The helper definitions have to change, and so does every call site across the route files, in one pass so nothing still uses the old signatures. `return call.respondError(...)` in deleteSessionHandler still has to type-check. Edge cases keep their current handling: a null body becomes an empty object, and `imu_record` is still coerced to 0 or 1. Existing route tests should pass as they are. The start response and the error status and message text should be pinned down.